The game-entry minimum-version check in ZenvoDexApiImpl still calls VersionChecker.isSupported from appcore. The shared version-comparison helper now lives in the app runtime package. Entry into a game should use that shared check, so version gating behaves the same as elsewhere in the app.

Today entryGame logs the gameType, gameUrl and minVersion arguments. It then asks VersionChecker.isSupported(activity, minVersion) whether the installed app is new enough. If it is not, it logs "entryGame appVersion no support" and shows the minVersionTips toast from the game config, or an empty string. The goal is to depend on app.runtime.VersionUtil instead of appcore.VersionChecker. That means swapping the import and calling VersionUtil.isVersionAtLeast with the same activity and minVersion arguments.

I'm keeping the negation and the rest of the branch as they are. The only point that needs care is that isVersionAtLeast really means "current version is greater than or equal to minVersion" and matches isSupported's meaning. I still need to check how it handles a null or blank minVersion, and whether equal versions pass, before trusting the swap. A test should pin down three cases: an equal version enters the game, an older version shows the tip toast, and a newer version proceeds. Other callers of VersionChecker probably need a look too.